When the web page in the item-selection screen asks the app for its item list, the call can fail or return nothing useful, because the list may never have been filled in. The page should always get the item the game app stored in the play info: index, name and count.

Today getAppItemList simply returns itemList.toString(), and a comment admits it assumes itemList was set before the page asks. Nothing in the setup of BaseSelectItemActivity assigns it. If no subclass or other path sets it first, the call from the page probably throws on a null field. The data the page wants already lives in PortalPrefs, which the setup code builds right after locking the screen to portrait.

I'll fill itemList in that same setup block, just after mAppShared is created. I'll read "index", "name" and "count" from the prefs and wrap them in a BonusItem, then turn that into JSON. I'm doing it there rather than lazily inside getAppItemList so the value is ready before the page loads, and then the old comment can go. Missing prefs fall back to 0, an empty string and 0, so the page gets a sane default instead of null. I still need to check that BonusItem.toJson returns a type that can be assigned to itemList. A test should start the activity with and without those prefs set and check the JSON the page receives.